In the match intro students screen, a network error during a full (non-paging) load wipes the student list, so it looks exactly like having no students. A failed refresh should keep whatever list is already on screen instead of clearing it.

Right now getListInfo builds a PresenterImpl with an HttpView callback, and its error handler always calls setInfo(null, load_more). The load_more flag picks append versus replace inside setInfo, so on a full load a null replaces the current list. A transient request failure during refresh therefore empties a list that was valid a moment ago, and the user sees an empty state instead of an error.

The smallest fix is to make the error callback call setInfo only when load_more is true. The paging path keeps its current handling of null, which probably also resets the loading indicator. Other failure paths that pass null stay as they are, so I'll update the method's doc comment to say which one now leaves the list alone. One thing needs a look: with no setInfo call on a full-load error, a refresh spinner may not be stopped. A test should check that an error on a full load leaves the existing items in place, and that an error on load more still calls setInfo with null.